The class that backs every node in the pointer hit path is called `H40`. The name says nothing about its role. The hit-path building, dispatch and cleanup code in `MixedStateHolder`, and the handler list in `NodeList`, all cast to it and construct it, so anyone reading them has to work out from usage what an `H40` is. I want the type to carry a descriptive name that says it is a hit-path node. Every reference should follow the new name, and pointer dispatch behaviour should stay exactly as it is.

Right now `MixedStateHolder` walks `nodes` and, when `merging`, searches `parent.a` for a child whose `b` equals the pointer input node. It casts each element to `H40`. If no child matches, it creates `H40(pointerInputNode)` and records `pointerId` in its `c`. Later, dispatch calls `f(kv, bl)` on every child and then `e(kv)` on every child. Both are put before the `||` so no child is skipped. `NodeList` does the same kind of thing. Its case 1 constructor allocates an `H40[16]` backing array. Its dispatch, prune and update passes cast every element to `H40`. The opaque name is the only problem. The logic is fine.

I want a rename of the class to `HitPathNode`, not a wrapper or a type alias. A rename keeps one type and leaves the casts unchecked-but-correct as they are now. An alias would leave both names in circulation. The member names `a` through `g` and fields `b` and `c` stay as they are. Renaming them would widen the change and risk mixing up which call dispatches and which cleans up. The comments about call order and backward walking stay valid. The `NodeList` constructor doc has to be updated so it names the new type.

The class declaration itself and every other file that refers to `H40` also need to change. That includes casts into `R30` contents, because once the class is renamed any leftover `(H40)` cast would fail at compile time, not at runtime. I still need to search the whole project for stray references. Existing tests should pass unchanged. The tests worth keeping pin down that every child receives `f` and `e` even after one returns true. They should also check that pruning removes nodes whose `c.b` is 0 and detaches nodes whose `b.attached` is false.